Every CroleDAO query method, like those in the other common DAOs, casts the result of executeQuery to CacheResultSet. The cast is noise that hides the real return type. I want these methods to return the query result directly, with unchanged behaviour.

Right now findByPrimaryKey, findAll and getMaxId in CroleDAO each wrap the executeQuery call in a CacheResultSet cast. The cast only makes sense if the inherited executeQuery returns something wider. The point of this cleanup is that the CommonDAO overloads hand back CacheResultSet directly, so the cast adds nothing. I still need to confirm that every overload the DAOs use returns CacheResultSet. That covers the query-id-only form, the one taking a HashMap, the one taking an SQL string plus a HashMap, and the one taking an Object array. If any of them still returns a wider type, dropping the cast breaks the build. Keeping the casts would be harmless, but it would leave misleading code and unnecessary-cast warnings behind.

The same edit has to go through the other common DAOs: CuserDAO, CmenuparamDAO, CusermenuactauthDAO, CswinfoDAO, CnotiDAO, CuserbizauthDAO and CusergrouproleDAO. The executeUpdate callers are untouched. Runtime behaviour should not change, because each method returns the same object as before. A successful compile is the main check. A DAO test should pin down that findAll and getMaxId still return a usable CacheResultSet.